The audio service test class carries two scenario tests that walk long chains of behaviour: pause then resume with a seek, and stepping forward and back through the list. The wider test suite is being trimmed down to leaner, non-overlapping cases. The service test class should drop these two scenarios and stay compiling cleanly with no leftover unused imports, while its other tests keep running unchanged.

Right now pauseThenPlayResumesAtThePositionAndSeekMovesIt checks many things in one run. It starts playback at index 0, sets the player position to 3000 and pauses. It then expects isPaused and a Paused playlist state. It plays again and expects Playing at position 3000 with exactly one "STATE_CHANGED Preparing" in the received events. Finally it seeks to 7000, idles the main looper, and expects both the position and a last event of "POSITION_CHANGED 7000". The other test, nextAndPreviousMoveThroughTheList, steps next and expects "Two" as the now-playing text, then steps next and previous and expects index 1 and the Playing state. Both depend on a long chain of event ordering. I am trimming the suite down to less overlapping cases, so I drop both tests rather than split them into smaller ones.

Collections.frequency is used only in the pause test, so the java.util.Collections import has to go. Arrays, ArrayList and List stay, and the helper that plays the last of two tracks under a given mode stays. Before I drop them, I still need to check whether resume-at-position, the single Preparing transition, the seek event and next/previous navigation are covered somewhere else. The remaining tests in the class should still compile and pass.